In JGSetActivity, the loop variables for class entries have unclear names like i1 and i5. They read as numbered integers and sit next to real index counters i and j. The code works, but these names make the two loops that build and update classList harder to follow. They should have a plain, descriptive name, with no change in behaviour.

In the first loop, a ClassItem named i1 is built for each index j. Its id and name come from cidList and cnameList, it takes ownerId from jid, and fixed course, image and note values are set before it goes into classList. In the later loop, for each classId in dataArray, classList is scanned and the entry named i5 whose id matches gets replied set to 1, then the inner loop breaks. The numbered names suggest a series or a link between i1 and i5, but each is only a local in its own block. In the second loop, i5 sits beside a real outer index named i, which is easy to misread.

I am renaming both to item. Each lives only inside its own loop body, so using the same name in both does not clash, and it does not shadow the outer i or j. Nothing else refers to these locals, so no other code changes. Nothing new needs testing. The existing behaviour, that classList is filled and replied is set on matching ids, should stay the same.